MainActivity leans on two helper classes with unclear names, D4.l_2 and r4.r_2, for its parameter null checks, its method-name comparison and the placeholder value it emits when a link is missing. Readers cannot tell what these helpers do, and the class is tied to them for no good reason. The activity should use the standard Kotlin runtime helpers for the same jobs, with the same behaviour: required parameters are still checked, the initialLink comparison works as before, and the event stream still gets the same events when an intent has no data string.

Today six entry points in MainActivity start with a call like l_2.e(value, "name"): configureFlutterEngine, the onListen handler, handleMethodCall, onNewIntent, createEventReceiver and the receiver's onReceive. The shape, a value and then the parameter's own name as a string, reads like a non-null parameter check. handleMethodCall also uses l_2.a(call.method, "initialLink") as an equality test before it replies with the stored link. And when onReceive finds that intent.getDataString() is null, it sends an "UNAVAILABLE" error and then a success event carrying r_2.a. None of these names says what it does, so I can only infer their purpose from how they are used.

The fix I want keeps the meaning and makes it readable. The Kotlin runtime already has these operations: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for null-safe equality, and Unit.INSTANCE for the placeholder value. I could write plain Java instead, such as Objects.requireNonNull and String.equals, but that risks small differences. The exception type and message could change, and flipping the comparison to "initialLink".equals(call.method) is fine but is a different form. Using the Kotlin intrinsics keeps the calls one-for-one and the intent obvious, so I will use them. Then the D4.l_2 and r4.r_2 imports go away, replaced by kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The edge cases are in the equality test and the missing-link path. areEqual has to treat a null call.method as unequal and must not throw. The reply still depends on activity.initialLink being non-null, and that condition stays as it is. In onReceive, obj is set to Unit.INSTANCE only when the data string is null, and events.success(obj) still runs afterward. So Dart sees the error event followed by a success event. Whatever the Dart side does with that payload now depends on how the channel codec encodes Unit.INSTANCE, and that probably needs a look. The comment that names the placeholder needs to say Unit.INSTANCE as well.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which is probably already true for a Flutter Android module but is worth confirming in the build setup. Other classes probably use the same l_2 and r_2 helpers, and they should get the same treatment, so that those helper classes can be dropped without leaving anything pointing at them.

A test should check that passing null for flutterEngine, events, call, result, intent or context fails with a null-parameter exception that names the parameter. It should check that handleMethodCall calls result.success with the stored link only when the method is "initialLink" and a link exists, and does nothing for other methods or a null link. And it should check that a receiver given an intent without data emits error("UNAVAILABLE", "Link unavailable", null) followed by success(Unit.INSTANCE), while an intent with data emits only success with the data string.